When a manual update check fails, for example because the server returns a non-numeric version code or the request handling throws, the user sees nothing at all and the failure only goes to the log. The user should get a visible message that the version check failed.

Inside the update-check callback, the code reads `resp.getData()` and compares `Integer.parseInt(data.getVersionCode())` with the installed version from `UpdateManager.getVersionCode`. It then shows a toast either way. Everything sits in a try/catch on `Throwable`, and the catch only calls `LogUtil.e`. Several things can land there: a non-numeric version string, a null data bean, or any other exception. In each case the user taps "check for updates" and gets silence. That feels like the app ignored the tap, or it suggests there is simply no update.

The smallest fix is to keep the catch as it is and add `ToastUtil.show("版本检查失败")` after the log call. The same utility already reports the other outcomes, so it fits. Validating the string before parsing would still leave other exceptions silent. The comment above the parse says the catch "only logs", so I will change it to say it also tells the user. To pin this down, a test should feed a non-numeric version code and confirm both the log entry and the failure toast.